The location setting and the Italian postal-code lookup both behave wrongly. Postal codes of regions whose ranges sit inside or between a wider region's range resolve to the wider region. Examples are 80121, 34100 and 50122, and some codes that belong to no region get a region anyway. Separately, after a dialog briefly covers the screen, the position stops updating. Fixes should reflect the real region and the current position.

The postal-code mapping seems to walk an ordered list of ranges and stop at the first one that contains the code. A region with a wide span therefore swallows the codes of regions nested in it. The current test even records this as intended: 80121 resolves to 1, 34100 to 4 and 50122 to 14. I want the most specific range to win, or an explicit list of sub-ranges per region, so that 80121 gives 3, 34100 gives 5 and 50122 gives 17. 39100 and 38122 must land on 12 and 13. Codes in gaps, such as 38068 and 11100, must give "X". I don't want to tweak the order, because another overlap would break the next time the table changes. I'll pin many boundary cases in the test, including 30121 and 45100 to 20, 46100 to 8, 12100 to 11 and 75100 to 1, and I'll rename it since it no longer checks the "as written" behaviour.

On the lifecycle side, the screen probably stops listening for location in onPause but only starts again in onStart. A dialog pauses the activity without stopping it, so resume never re-registers. Listening should follow pause and resume instead. The test will pause and then resume the controller and expect a fresh fix, 40.87 rather than 40.86.